The public profile switch view toggles the visibility of its rejected, status, benefits, settings and progress views through a helper called `e.r` from a package named `b0.i.e`. Nobody can tell what it does without digging into it. The same pattern shows up across the UI code, and it makes simple show/hide logic hard to read and review. I want these visibility toggles written with the standard AndroidX approach so the intent is obvious where it is used. The visible behaviour for each profile status and for the progress state must not change.

Right now `setCheckedView` first hides `rejectedTV` and `statusTV`, then branches on `PublicProfileStatus`. ACTIVE and MODERATION share one branch: `statusTV` shows only for MODERATION, `benefitsTV` is hidden, `settingsTV` is shown, and the switch is checked. INACTIVE shows `benefitsTV`, hides `settingsTV` and unchecks the switch. The rejected branch makes the switch non-clickable, shows `rejectedTV`, hides the other two text views and unchecks the switch. `setProgress` shows or hides the progress bar and enables or disables the benefits, settings and switch views. Every visibility call goes through `e.r(view, Boolean)`, which is unclear at the call site. From how it is used, it probably maps true to VISIBLE and false to GONE.

The fix is to replace each `e.r` call with the `isVisible` extension property from androidx.core.view and import that instead of `b0.i.e.e`. `isVisible = false` sets GONE, not INVISIBLE. That matters for the ConstraintLayout here, because views that are hidden and not laid out change how their neighbours collapse. I still need to check that `e.r` really uses GONE for false. If it uses INVISIBLE, the swap would shift the layout and I would need `isInvisible` in those places instead. The call sites pass the condition straight through, so the MODERATION expression keeps its exact meaning.

I could wrap the AndroidX call in a local helper to keep the two-argument shape, but that only renames the problem. Using the property directly is the idiom the Kotlin files in this codebase are moving to. The Java files that share the same helper get the equivalent `ViewKt.setVisible`, and the color and animation helpers from the same `b0` family are being swapped for `ContextCompat.getColor` and the `fadeIn`/`fadeOut` extensions. I won't touch the `findCachedView` casts or the enabled-state logic, and I will leave the comments in place.

Edge cases to keep in mind: `setCheckedView` resets `rejectedTV` and `statusTV` before the `when`, so moving from REJECTED to ACTIVE must still clear the rejected label. That ordering stays as it is. `setProgress` deliberately leaves the rejected and status views alone, and the new code keeps that. Once every call site is migrated, I should search the project for any remaining imports of `b0.i.e.e` before deciding whether the helper can be deleted. I should also confirm that the androidx.core-ktx dependency that provides `isVisible` is already declared for this module.

A test should render the view for each status and assert the visibility of `rejectedTV`, `statusTV`, `benefitsTV` and `settingsTV`, along with the switch's checked and clickable state. It should cover MODERATION showing `statusTV` while ACTIVE hides it, and REJECTED followed by ACTIVE clearing `rejectedTV`. For `setProgress(true)` and `setProgress(false)`, it should check that the progress bar goes to VISIBLE and GONE, and that the enabled flags flip together.